The surah list fragment no longer builds against the current shared helpers. It reaches the application context, the display theme setting and the formatted-string helper in ways that do not match how those are exposed to Kotlin now. The juz header row type it builds is also probably ambiguous. Because of this, the surah/juz list screen cannot be built. It needs to compile again with no change in behaviour: bookmark broadcasts still refresh the lists, the search field keeps its night/day text colour and placeholder hint, and the juz headers still group their surahs.

The fragment registers one `updateReceiver` with `LocalBroadcastManager` for two bookmark notifications, the surah add and the surah delete. It unregisters it in `onDestroy`, which removes both registrations. All three calls pass `App.appContext` as if it were a Kotlin property. The search setup reads `SettingsManager.Display.theme` directly to choose white or black text. It sets the hint through a top-level `getStringFormatted` imported from `app.audio`. If those members are really an accessor method on `App`, a singleton reached through `Display.instance`, and a function living on a `ResourceFunctions` holder, then none of these references resolve and the file fails to compile.

My fix follows the shapes the helpers actually have. I call `App.getAppContext()`, read `SettingsManager.Display.instance.theme`, and import `app.audio.ResourceFunctions` under the alias `ResourceUtils` so the hint call reads `ResourceUtils.getStringFormatted(...)`. I considered adding Kotlin-friendly extension properties or wrappers so this file could stay as it is. But nothing else has to change for this, and adding shims in shared code just to spare one file would give us two ways of reaching the same state. Changing the call sites is the smaller, more honest fix. I want to check that `getAppContext()` returns the same application context the old property meant, so registration and unregistration still hit the same `LocalBroadcastManager` instance. If they got different instances, `onDestroy` would silently fail to unregister, and the try/catch there would hide that.

There are two import tidy-ups. Importing `kotlin.jvm.internal.Ref` and writing `Ref.FloatRef()` for the `SearchHideTouchListener` argument ties the call sites to a compiler-internal class name. I alias `Ref.FloatRef` as `TouchState` so both RecyclerView setups read as passing a fresh touch-state holder. The type is unchanged, so whatever `SearchHideTouchListener` expects still matches. Each list still gets its own instance, not a shared one. The header rows are built with a bare `JuzItem(j)`. I import `app.ui.JuzItem` explicitly as `JuzHeaderItem`, because a plain `JuzItem` next to the `app.quran` imports (`Juz`, `Hizb`, `Ayah`) is probably ambiguous or resolves to the wrong class. The rest of the grouping logic stays as it is: each `SurahSectionableItem` gets `setHeader(header)` and the header gets `setSubItems(children)`. I still need to confirm that `app.ui.JuzItem` is the flexible-adapter header type that accepts a `Juz`.

On edge cases, the theme check must still compare against `ThemeMode2.Night` only. Any other mode falls through to black, exactly as today. If `Display.instance` is lazily created, reading it this early in view setup should be fine, but I'll check that it is not nullable. Otherwise the expression would need different handling, not a silent default. The hint must still come from `R.string.SurahList_SearchBar_Placeholder` with no arguments.

No other file needs to change for this, as long as the helper signatures are what I expect. Nothing in the adapter, item classes or touch listener is touched, so their behaviour is unchanged.

For tests, the main point is that the module compiles. Beyond that, a fragment test should check three things. Sending the bookmark add and delete broadcasts refreshes the lists, and after the fragment is destroyed neither broadcast reaches the receiver. The search text colour is white under the night theme and black under any other. The query hint equals the placeholder string. A quick check that juz headers still hold their surah children would catch a wrong `JuzItem` resolution.